The floating recording control's service uses "collapsed" and "expanded" the wrong way round. The boolean flag, the two widths and the two colour sets are all named opposite to what they mean. For example, calling collapse() clears a flag named collapsed and animates toward a width and colours labelled "expanded". The comments repeat the inversion, and one of them wrongly says the window grows toward the screen centre. The names and comments should match the real state so the class can be maintained safely. Visible behaviour, including sizes, colours, animation and positioning, must stay exactly the same.

Right now `collapsedWidth` is `SIFloatingView.WIDTH` and `expandedWidth` is `SIFloatingView.HEIGHT`. The flag `collapsed` starts true. `collapse()` sets `collapsed = false` and animates from `collapsedWidth` with the translucent `collapsedColors` to `expandedWidth` with `expandedColors`, which is the gradient read from the layout background in onCreate. `expand()` does the reverse and sets `collapsed = true`. So the view starts in its wide, translucent state, which is actually the expanded one, and that state is flagged "collapsed". Every name is inverted relative to the method that produces the state. `hideHandle()` checks "if collapsed then collapse", which reads like nonsense. The comment in the animation update claims the window grows toward the centre, but collapsing moves from WIDTH to HEIGHT, which is probably a shrink.

The cause is naming only. The arithmetic is self-consistent, so the fix is to swap names, not logic. I considered keeping the names and flipping the values and the flag's meaning instead. That amounts to the same thing but leaves more places where a reader has to re-derive intent. The cleaner route is to make each method name its target state. `collapse()` moves to `collapsedWidth` and `collapsedColors` and sets `expanded = false`. `expand()` moves to `expandedWidth` and `expandedColors` and sets `expanded = true`. `expandedWidth` keeps `WIDTH` and `collapsedWidth` keeps `HEIGHT`, and the gradient override in onCreate now writes `collapsedColors`. Which colour array stays `final` follows the rename: the one replaced in onCreate has to be non-final.

Each use needs a matching swap so no number moves. `getMaxXPosition()` should still subtract `WIDTH` plus twice the margin while the control is in its starting state, and `HEIGHT` plus twice the margin after collapse. Only the ternary's flag and operands get renamed. `hideHandle()` still calls `collapse` only when the control is not already collapsed. The right-edge offset in the collapse update stays `collapseStartX + WIDTH - state.getWidth()`, now spelled with `expandedWidth`. That keeps the window's right edge fixed while the width changes, and the comment should say so rather than talk about growing toward the centre. The initial placement comment in the layout-params setup also needs the new names.

The edge case to watch is the initial state. `expanded` must start true so that the first placement with `lastX == -1` is still computed from `WIDTH`. Starting it false would quietly shift the first position. Repeated hides must stay no-ops: after one collapse the flag is false, so a second `hideHandle()` skips.

`collapsed` and `expanded` are public fields, and the widths and colour arrays are public too. Any code elsewhere that reads them, such as touch or drag handling, other services or tests, would either fail to compile, or keep compiling with flipped meaning if it used the width names. That still needs a search across the project before I commit to the rename. The javadoc above the flag describing `getMaxXPosition()` should be rewritten with the new names as well.

A test should pin behaviour, not names. Before any collapse, `getMaxXPosition()` should equal the screen width minus `WIDTH` minus twice `PADDING`. After `collapse()` it should use `HEIGHT` instead, and after `expand()` it should return to the first value. The collapse animation should end at `HEIGHT` with the background gradient colours, and expand should end at `WIDTH` with the translucent colours. On the right side, window x at the end of collapse should equal the start x plus `WIDTH` minus `HEIGHT`. Two consecutive `hideHandle()` calls should start only one animation.